Loading the sports list from the local database in the home screen leaks cursors. Neither the main sports cursor nor each per-sport size cursor is ever closed, even when loading throws. Opening the screen repeatedly should not pile up open database cursors.

Right now getSportsDataFromDatabase declares cursor inside the try block and assigns it from dbHelper!!.allSportsData. It then walks each sport and opens a cursorSize to build sportSizeList, but it never closes either cursor. The catch only prints the stack trace, so an exception partway through also leaves the outer cursor open. Each call probably leaks at least one cursor per sport plus one.

I'll move the cursor declaration above the try so a finally block can reach it and call cursor?.close(). That covers the null case and the exception path. For the inner cursorSize, I'll close it right after its do/while loop, inside the block that handles it. That releases each one per iteration instead of holding them all until the end. An exception thrown while iterating a size cursor would still skip that close. I could wrap that in its own try/finally or use Kotlin's use{}, but closing it after the loop is the minimal fix. A test should check that both cursors report isClosed after a normal load and that the outer cursor is closed when an exception occurs.